The manuals service always talks to its hard-coded content server, so tests and local setups can't point it at a stub backend. The root URL should be redirectable the same way the app's other backend calls are, and should stay unchanged when no override is set.

Right now ManualsService_ sets rootUrl in its constructor to a fixed content-server address. Nothing can be substituted, so a test that starts a local backend can't route manual requests to it. The other network call sites (the LTE finder check, manual file downloads, the coverage lookups) are being routed through OneBackendRequestFactory.resolve, which tests drive through a root-URL system property. Wrapping the fixed address in that same resolve call keeps one switch for everything. I don't want a separate property like the firmware manager has.

I still need to check what resolve keeps from the original URL. The base carries a "/DSL-Hilfe" path, and anything built from rootUrl later depends on that path surviving. With the property unset, the address must come back exactly as it is today. A test should set the property to a stub server, fetch manuals, and assert the request lands there with the expected path. It should also check that the default stays as it is when the property is cleared.